When the group chat start screen has nothing to show, the group header, the list and the refresh layout all disappear, and the user is left with a blank screen. Nothing explains it and there is no way to retry. An empty view should appear in their place, and tapping it should reload.

Right now showEmptyState(boolean isEmpty) hides rlGroup, list and refreshLayout when isEmpty is true. It also sets emptyView to GONE unconditionally, so it stays hidden in both the empty and non-empty cases, and the doc comment even says so. The result is a blank page with no content and no way to refresh. The root cause is the hardcoded GONE: emptyView needs to follow the same flag as the others, but inverted. I'll make it VISIBLE when isEmpty is true and GONE otherwise, and update the comment to say emptyView is shown in their place and reloads on tap.

The comment promises a tap-to-reload. I still need to check that a click listener on emptyView actually triggers the reload, probably in the same activity's setup. If it doesn't, one has to be wired up. A test should check that an empty result shows emptyView and hides the other three views. It should also check that a later non-empty load hides emptyView again and restores rlGroup, list and refreshLayout.